The apply form's text fields carry their keyboard setup as the form's own text-field config. The password text field component only takes ready-made keyboard options, so those fields can't hand it their config. The component should accept that config directly.

Right now PasswordTextField.render takes a KeyboardOptions with the other text-field parameters and passes them all to the underlying outlined text field, together with the composer, zeros in place of the changed masks, and the defaults mask. The apply form describes its keyboard through ApplyFormJoins.TextFieldConfig, and ApplyFormPartsKt.keyboardOptions(config) turns that into KeyboardOptions. I'm adding a render overload with the same parameters, except that the config takes the keyboard options' place. It converts the config and calls the existing render. That seems better than having every call site convert first, since the Java join code calls composables with the composer and masks spelled out anyway.

The tricky part is the defaults bitmask. The caller now always supplies real keyboard options, so I clear bit 0x8000, which I take to be the keyboardOptions default flag, and the existing default can't replace what the config produced. I still need to confirm that 0x8000 really maps to that parameter's position. The changed masks pass through unchanged. A test should check that a field built from a config gets that config's keyboard type and IME action, not the default keyboard.